The use cases, LogoutUseCase among them, extend a base class with an unreadable name, f_2, and override a method simply called a. Readers can't tell what the base type is or what the override does. Use-case code should use clear, meaningful names throughout.

LogoutUseCase extends f_2<Unit, Unit> and overrides a(Unit, Continuation). That method calls logoutStore.performLogout() and returns Unit.INSTANCE. The same pattern of f_2 plus a appears in HasTokensUseCase, SkipLoginUseCase, GetLoggedUserIdUseCase, ShouldShowLandingUseCase, IsLoggedUserIdUseCase and GetPostUseCase. BaseIntentService implements an interface named a with methods e, i, j and h. None of these names says what the thing is. The fix is to rename rather than rewrap: the base becomes UseCase, the hook becomes build, and the scope-owner interface becomes CoroutineScopeOwner with getCoroutineScope, execute, executeInBackground and getWorkerDispatcher. Adding readable wrappers around the old names would leave two sets of names in use.

The rename must happen everywhere at once. Every subclass and every caller of the old base and method names has to move together, or the build breaks. The rest of the project probably still needs a search for leftover references to the old names. Behaviour should not change. A test should check that executing LogoutUseCase still calls performLogout exactly once and completes with Unit.